The profile screen can crash after its view is destroyed. A posted focus callback, or a bone-change notification, arriving after teardown still touches the view binding. Late callbacks should do nothing once the view is gone, and the binding should not outlive the view.

Today ProfileFragment builds its binding in onCreateView, but nothing clears `_binding` when the view goes away. So the fragment keeps a stale view hierarchy, or, wherever `_binding` is null, the `binding` accessor probably throws. Two paths can run after teardown. One is the runnable posted on `binding.cardContainer`, which calls findLastFocusedView. The other is onBoneChanged, which calls setupRemoveAccount. Both probably read `binding`.

I'll override onDestroyView to null `_binding` after calling super. Then I'll guard both late paths on `_binding != null`. This is the standard view-lifecycle pattern, and it costs less than removing posted callbacks one by one. onBoneChanged can still fire while the fragment exists without a view, so it needs the guard too. A test should destroy the view, flush the main looper so the posted runnable runs, and trigger onBoneChanged, then check that nothing crashes. It's also worth checking other async uses of `binding` in this fragment.